The group-members task still uses the old task plumbing. It parses through the per-task JSON parser, returns the old result-event type, and tags events with the request id. Other group and list tasks are moving to the shared JSON helper, BaseEvent2 and priority tagging, and this task should match them so it keeps compiling and its events stay consistent.

Right now GroupMembersTask parses its response with getJsonParser().parse into ApiGroupMembersResponse. It builds its success and error FlaggedPairEvent instances as ApiResultEvent and passes getRequestId() as the fourth argument. Its sibling tasks, such as CategorizedGroupsTask2, GroupCategoryListTask, GroupLookupTask and NotificationsTask, are all being moved to JsonUtils.parse, a BaseEvent2 return type and getPriority(). If this task stays on the old calls, it probably stops compiling once the base ApiTask changes, or its events diverge from the rest.

I'll make the same mechanical swap here rather than adding a shim. The event fields stay the same. Scope, listKey and refresh are still passed, along with the true/false flag and a null message. The refresh comment still holds, so listeners can still tell a replace from an append. I still need to check that the FlaggedPairEvent constructor takes the priority in that fourth position and that it is a BaseEvent2. A test should confirm that the success and error events carry refresh, the right boolean and the task's priority, and that a members payload still parses into ApiGroupMembersResponse.